On the VIP card list screen, pull-to-refresh and load-more wait one second before acting. If the user leaves the screen within that second, the pending work still runs against a destroyed activity. It should be dropped once the screen closes. The same fix is wanted on the other paged list screens.

Today `VipCardActivity` creates a fresh `Handler()` inside both `refresh()` and `loadMore()` and posts a runnable with a 1000 ms delay. In refresh, the runnable calls `refreshData()` and `finishRefresh()`. In load more, it bumps `pageNo`, calls `requestForVipCardPage()` and `finishLoadMore()`. Each handler is anonymous, so nothing keeps a reference that could cancel it. If the activity finishes inside that second, the runnable still fires. It holds the activity, touches `vip_card_refresh`, and may start a request whose callbacks land on a dead screen. For load more it also changes `pageNo` for nothing.

I will keep one `refreshHandler` field, post both delays through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears every pending callback on that handler, so I don't need to track each runnable. Using a field also stops a new handler being built on every pull. The same pattern goes into the other paged list activities that use this delayed-handler idiom. A test should finish the activity during the delay and check that no request goes out and `pageNo` stays unchanged.